Some callers build a `Subscription` from only some of its fields, plus a bit mask that says which of the passed arguments to ignore in favour of their defaults. No constructor accepts that form today, so those call sites cannot create a subscription. They need one whose results match ordinary default-argument construction.

Today `Subscription` has only its primary constructor. Its later parameters, such as `autoResumeDate` and `isAcknowledged`, carry defaults. A caller that passes the first seven values and an `Int` mask has no matching overload. The form is the one the comment ties to `ConfigBlock` kind 26; why that path uses a mask instead of named arguments is unclear. I'll add a secondary constructor that delegates to the primary one. Bits 1 through 64 each map, in order, to subscriptionType, accountType, state, isLocal, product, purchaseToken and purchaseDate. Where a bit is set, that argument is dropped for its default: `SubscriptionType.None`, `SubscriptionState.None`, `false`, or null. Everything after purchaseDate keeps the primary constructor's defaults.

I'm using `takeIf` with an elvis fallback instead of a `when` per bit. It keeps each line self-contained. It also means a null passed with the bit clear still falls back for the non-null parameters, which avoids a crash if a caller sends null there.

Edge cases:
- The hard-coded fallbacks must stay equal to the primary defaults, which I still need to check.
- A mask of 0 passes every non-null value through.

A test should pin down three things:
- Each single bit resets only its own field.
- A mask of 127 matches a subscription built with default arguments.
- `isEntitled()` agrees between the two constructions.